Tapping the apply button on the icon pack screen fails. The click handler expects its captured value to be an icon-pack option, but what it actually receives is the app's navigator from the activity's scope. So the chosen pack never gets applied. Tapping apply should apply the selected icon pack.

ApplyClickListener takes an IconPackInfo as its argument and a captured value. It casts the captured value to IconPackOption in two places. One is in invokeSuspend, before it calls iconPack.select(option, this). The other is in invoke, where it builds a fresh listener. The activity now hands over the app's navigator, a ResultHolder3 that ApplyIconPackActivity.profile() gets from its Koin scope through ScopeLookup. The selection is meant to be applied through that navigator, so casting it to IconPackOption is the wrong type. It probably fails with a ClassCastException as soon as the button is tapped.

I could add a conversion step or keep IconPackOption and wrap the navigator in it. Retyping the captured value as ResultHolder3 in both casts is simpler and matches what the activity passes. Both casts have to agree, otherwise one of the two paths still fails. I still need to check that IconPackInfo.select accepts a ResultHolder3 as its first parameter, and that nothing else still passes an IconPackOption. A test should tap apply and confirm that select receives the scoped navigator and that the coroutine finishes with Unit without throwing.